The portal browse test says the sample web map has no indoor positioning definition, so it expects the "map functionality not available" text. The sample data now names a positioning table. The map item's capabilities should report positioning as available, and the test should check for that.

Today the test opens the sample web map item and waits for `portalItemCapabilities` to become visible. It then asserts that `item_map_functionality_not_available` appears among the view's texts, with a comment saying the sample map has no indoor positioning definition. With the sample data now naming its positioning table, that expectation no longer fits. The item should count as having an indoor positioning definition, so the capability line should show `item_map_functionality_available`. Other tests probably move to the same portal sample data too, such as the layer list sheet that now opens the portal's map item and the feature table test that now loads a service layer.

I only flip the expected string and reword the comment to say why. The wait, the share click and the chooser checks stay as they are. The assertion should pin down that the "available" text is shown for this sample map. I still need to check that the capability detection actually reads the positioning table from the map's data.